The beacon download service is written against unclear one- and two-letter names for the Firestore, Play services task and AndroidX notification types and methods, such as `l`, `w`, `y`, `q()`, `m()`, `j()` and `t()`. Nobody can tell what a query, snapshot or notification call does, and the service probably does not build against the published libraries. It should use the libraries' documented names and keep its behaviour exactly: the same paged caching of the "pois" collection, the same progress notification and the same foreground start. Other screens and services that have the same problem need the same cleanup.

This service caches every document of the "pois" collection. On start it posts a progress notification and moves itself to the foreground. It then asks `NearbyBeaconManager` for all beacons. In that callback it runs a query sorted by `beaconId` descending with a limit of 1, to find the document with the highest id, and that document becomes the stop reference. `queryBlock` then pages through the collection in ascending order, 25 documents at a time, starting after the last document of the previous page. `processCachedBlock` reads each document's data, compares the last id of the page with the reference id, and either queues the next page with a progress update or ends the sync. None of this is hard to follow. The calls are, though: `a`, `n`, `k`, `c`, `b`, `o`, `q`, `m`, `j` and `g` say nothing, and the types appear as `com.google.firebase.firestore.l`, `w`, `y`, `c.c.a.d.i.l`, `androidx.core.app.l` and `androidx.core.app.i_2.e_2`.

The fix is a one-to-one mapping onto the real API. The chain `a("pois").n(...).k(...).c().b(...)` reads as `collection("pois")`, `orderBy(...)`, `limit(...)`, `get()` and `addOnCompleteListener(...)`. `w.a.DESCENDING` is `Query.Direction.DESCENDING`, and `o(...)` is `startAfter(...)`. On the task, `q()`, `m()` and `l()` are `isSuccessful()`, `getResult()` and `getException()`. On the snapshot, `j()` is `getDocuments()`, and on a document `d()` and `g()` are `getData()` and `getId()`. For notifications, `l.a(this)` is `NotificationManagerCompat.from(this)`, and on the builder `k`, `j`, `v`, `s`, `t` and `b` map to `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setProgress` and `build`, while the manager's `c` is `notify`. I could wrap the Firestore access in a small helper, but that would change the structure as well as the names. A pure rename is easier to check against the current logic, so I keep every call in place.

I have to keep the exact semantics, even the odd-looking parts. The next-page call reads the index from `getResult().size() - 1` while the other calls use `getDocuments().size()`; both give the same count, so I leave the expression as it is. The priority stays the literal `-1`. The first notification is built before `setProgress(0, 0, true)` runs, so the notification passed to `startForeground` carries no progress bar. I keep that order and do not fix anything on the side. The loop that only calls `getData()` stays as well.

The edge cases I must not disturb are these. A failed, null or empty result on the first query logs "Could not load beacons" and stops the download. A failed or empty page in `processCachedBlock` ends the service without setting a new expiry. A null `afterStartDocument` means the first page. A successful page stops paging only when its last id equals the reference id. Since the reference is the highest `beaconId`, this relies on ascending order, and that order has to survive the rename.

Other classes have the same problem and have to change with this one. `BeaconService` needs `DocumentSnapshot`, `DocumentReference`, `Source`, `toObject` and `logEvent`. `MainActivity` needs fragment transactions, `ContextCompat.getColor`, and a `@BindView` with an explicit view id. `BaseListFragment` needs the dialog-builder and transaction names. I still need to look through the rest of the project for any remaining short names.

For tests, first the service must compile against the published Firestore, tasks and core libraries. Beyond that, a test with a faked Firestore should check three things. A reference matching the last id of the first page stops after one page. A longer collection resumes with `startAfter` on the last document and raises `cachedBlockCount` by one per page, with `notify(1, ...)` carrying `setProgress(totalBlocks, count, false)`. A failed first task calls `stopDownload`.